The brewer's data cache is keyed on a source and a channel, but a key built from a freshly made channel, or a copy of the source, does not reliably find values already loaded for an equivalent key. Callers that rebuild a channel for the same attribute or raster band should get the cached values back, not trigger another load over the data. This matters for both feature attributes and raster bands, because styles and rule builders create new channel objects all the time. Equal sources and channels should behave as equal keys wherever they are used in hashing collections.

The LoadingCache handed to DefaultRuleBuilder and RasterBrewerStyleUtils is keyed by MultiKey over a source and a channel. A MultiKey can only find an earlier entry when its parts are equal and hash alike. I suspect DefaultAttributeChannel, DefaultBandChannel and possibly the feature source rely on identity, or define equals without a matching hashCode. That would make each new channel a fresh key, so the cache keeps loading the same values again. The fix belongs in the value classes. I need to check equals and hashCode on the channels, on the attributes and bands they wrap, and on the sources, including the clone of a feature source. Wrapping or interning channels at the call sites would hide the problem only in that one place. Any other hash-based use would still break.

The edge cases are in the wrapped parts. An attribute's equality probably depends on its name and type. A band's equality probably depends on its index or its raster. The hash must follow the same fields as equals, and none of those fields should be mutable while the object is in use as a key. For sources, a clone must compare equal and hash the same as the original. If the source hash depends on things like the file or bounding box, I need to confirm clone copies them all.

The tests should pin this down directly. In FeatureClassificationModelTest I build two MultiKeys from new DefaultAttributeChannel instances over the same attribute. I then assert with assertSame that dataCache.getUnchecked returns the identical cached object for both. I do the same for a DefaultBandChannel over band 0 of the ASCII raster. In FeatureSourceUtilsTest I check that a HashSet holding the source contains source.clone(). That tests equals and hashCode together instead of equals alone.